The offline-cache lookups in the VPN connection screen open a database transaction, run a query and then end the transaction by hand. If the query or anything before the end call throws, the transaction is never ended. The shared writable database is then left with an open transaction, and later cache reads and writes elsewhere in the app can misbehave or block. Every path should end the transaction, whether the query succeeds, throws, or the task is cancelled. The same applies across other screens that use the offline cache in this pattern.

In ManageVPNConnectionFragment there are two places that call beginTransaction on dbConnect's writable database and then rawQuery tbl_OfflineCache by unique_id. Only after that do they call setTransactionSuccessful and endTransaction. The first place also checks cancelTask after the query and ends the transaction before returning early. Any exception from getWritableDatabase or rawQuery skips endTransaction entirely. The outer handlers probably catch and log it, so the transaction stays open on the shared connection. That is the cause I want to fix.

I'll wrap the query and setTransactionSuccessful in try, and move endTransaction into finally. In the cancel branch, the explicit endTransaction before the return goes away. The finally block covers it, and since setTransactionSuccessful is never reached, the transaction still ends without being marked successful, as it does today. I considered folding the whole thing into a helper, or dropping the transaction around a plain read. Both are bigger behavioural changes, and the same hand-written pattern is repeated across NetworkSettingsFragment, MeshPairingGuardianWithThisAppFragment, HomeboundNotificationSettingsFragment and others. Keeping the shape and adding try/finally is the smallest consistent edit to apply everywhere. Where a Cursor was declared inline, I declare it before the try so it stays in scope afterward. The rest of each method, such as reading rs.getCount() and the "data" column, is untouched.

Edge cases: an early return inside try must still end the transaction, and an exception must not leave it open. A test should make rawQuery throw and assert endTransaction was called and inTransaction() is false afterward. It should also set cancelTask and check the same, without the transaction being marked successful. The normal path must still mark it successful and return the cached row.